The comments view still expects the old post type, so it cannot be given the posts that the silo grids now deal in. Comments should open for a post tapped in a grid, showing that post with its comments and a field to write one. Editing one of your own comments should update just that row in the list without reloading the feed. Until the view accepts the same post type as the grids, comments cannot be shown from there.

MvBookCommentView holds its target as a Post, and setTarget and the getPublication callback pass that type around. The grid side, meaning BookFragment's click listener and BookAdapter, now works with PostItem, and the new dialog launcher calls setTarget(postKey, post) with a PostItem before initView. So the field, the setter and the getPublication override all have to become PostItem. Keeping Post and converting at the call site would leave two post types in play for no gain.

The send handler also calls helpers by names that no longer match. The login check becomes requireLogin, and its behaviour stays the same: when login is needed, input focus is dropped and nothing is sent. In the edit path, the callback's object is the comment's id string. Looking it up by key means indexOfKey, not indexOfItem. Refreshing the row was done with refreshItems(pos), but on these adapters refreshItems() is a whole-feed hook; BookAdapter, for example, uses it to hide its loading view. For one edited row, RecyclerView's notifyItemChanged(pos) is the right call.

Edge cases stay as they are. If the edited comment is not in the loaded list, pos is negative and the UI is left alone. A failed edit still shows the "Failed to edit the comment" toast. A test should check three things. A successful edit of a loaded comment changes that item's text and rebinds only that position. An edit of a comment that is not loaded changes nothing. And a target set through setTarget comes back unchanged from getPublication.